Each login attempt in ExecutorLogin creates an executor whose worker thread stays alive after the work finishes, so idle threads pile up if the executor is never shut down. The login work should still run one task at a time, but no thread should linger once it is idle.

Right now the constructor builds its executorService with Executors.newSingleThreadExecutor(). That keeps one core thread alive for as long as the executor exists. Every ExecutorLogin makes its own executor, and I still need to check whether every path calls shutdown. If some path does not, each login leaves a parked thread that never goes away. Adding shutdown calls would mean touching every path through the callback flow, which is easy to get wrong.

Instead I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. With zero core threads, the single worker exits once it is idle past the keep-alive, which here is 0 ms, and queued tasks still run one after another, so the "single thread" comment stays true. One thing to watch is that a task queued after the worker exits starts a fresh thread, which is fine. The field type remains ExecutorService, so callers don't change. A test should check that tasks still run in order and that the worker thread ends after completion without an explicit shutdown.